The shared ad client is reached through `n_2.e.b`, and nobody can tell from that name what it is. We want the holder class and its fields to have descriptive names, so that code loading the exit native ad reads clearly and is easier to maintain.

When the layout listener builds the exit native ad, it fetches the process-wide `ClientApi` through `n_2.e.b`. This is a static instance field `e` on the holder class, and the client sits in its field `b`. Then it hands the client to `r3.i_2` along with the activity, ad-unit string and `m1_2` adapter. The single-letter names hide that this is simply the singleton that owns the client. I rename the holder to `ClientSingleton`, its static field to `instance`, and the client field to `clientApi`. Only names change, so behaviour stays the same.

I could add a static getter instead. But direct field access is what this call site and probably others already use, so renaming keeps every caller's shape the same. The holder class itself has to change, and every other reference to `n_2`, `e` or `b` on it needs updating too. I still need to search the project for those. A build that compiles, plus the exit ad still loading, is the check.